The names in the sound settings screen mislead anyone reading it. The field that holds the game's sound player is called as if it were a volume bar, although it plays, stops and sets the volume of music. The key handler's two parameters are also misnamed. The one called "type" is really the key or option code, and the one called "extra" is really the event type that decides whether the event is ignored. I want these names to say what the values are, with no change in behaviour, so the volume and on/off logic can be followed and changed safely.

Today SoundScreen keeps the object from GameManager.getInstance().getSoundPlayer() in a field named volumeBar. Everything the screen does with it is player work: setVolume, stop, getActiveIndex and play(true). The name suggests a UI widget, which is wrong. In handleKey(int type, int extra), the second argument is checked first. Values 1, 3 or 4 cause an early return, so that argument is the event kind. The first argument selects the option in mode 0 (0 turns music on and closes, 1 just closes) and drives the switch in mode 1. It is the key. The names are effectively swapped relative to their roles, so a reader trips over "type" being compared against option indices.

I'll rename the field to soundPlayer and the parameters to key and type, keeping their positions. Swapping the parameter order instead would break every caller of the Scene handler. The point is naming only, so the order stays. I'll also reword the comment about ignored events so it talks about the event type. I won't touch the volume path. The step of 20 with no lower clamp, stopping and clearing music-on at zero or below, and restarting playback when getActiveIndex() returns -1 all stay as they are. In the decrement branch the volume is still read through manager.getSoundPlayer() rather than the field. That is presumably the same object, so I'm leaving that read alone in a pure rename.

The same confusion appears elsewhere, so the sweep covers it too. TextPanel's handleKey2 is an unclear name for what is probably page scrolling. It becomes scrollPage, and its callers in HelpScreen, ResultScreen and GameMenuScreen are updated. IntroScreen's caption fields and setCaption parameters are named width, height and leading. They are passed straight to TextPanel.drawOutlinedText, and they likely mean color, outline color and anchor, so they get renamed to match. Any other call sites of the renamed methods still need a check so the build stays whole.

Tests should pin down that behaviour is unchanged. Events of type 1, 3 and 4 must do nothing. Key 0 in mode 0 must turn music on. Decreasing to zero or below must stop playback and turn music off. Increasing while nothing is playing must restart playback before applying the volume.